Favorite address types are compared as bare integers (2 for home, 1 for work, 0 for other, 3 for POI) across the rider app. Readers have to rely on comments to know what each number means, and the codes could drift out of step between files. The checks should name the type they mean, and behaviour should stay the same.

In onSuggestionSelected, a suggestion counts as an unset home or work slot when it is a SUGGESTION_TYPE_FAVORITE_ELEMENT, its favorite's name is empty, and favorite.type is 2 or 1. The comment spells out "type 1 or 2" because the numbers mean nothing on their own. The same codes recur in FavoriteSuggestionHandler, FavoritePickerActivity, SearchResultItemUiModel, AddressTypeLabels, the proposal analytics and IdleEventHandler. I am replacing each literal with the matching named constant on SerializableFavorite (TYPE_HOME, TYPE_WORK, TYPE_OTHER, TYPE_POI), so every site points at one definition. I could instead declare a local constant in each file, but that keeps the duplication.

Here I add the SerializableFavorite import, swap 2 and 1 for TYPE_HOME and TYPE_WORK, and reword the comment to say "home or work" rather than giving numbers. This only holds if the constants equal the old literals exactly. Otherwise the unset-slot check would quietly change which favorite slots open the picker with request code 5. A test should confirm the constant values and that an empty-named home or work favorite still opens the picker.